This contacts repository does not read as ordinary RxJava 1 code. Its subjects are typed as `rx.g.b_2` and created with `.d()`. Its Observable chains call bare `.a(...)` and `.b(...)` methods where scheduler choice, mapping and subscription should be. The online-status update also looks the contact up in a way that does not match how contacts are read elsewhere. I want the file written against the standard RxJava 1 and RxAndroid API and the contact store's usual lookup, with behaviour kept the same. That way it builds alongside the neighbouring classes being cleaned up the same way, and people can follow what each stream does.

Right now the class holds three subjects: `contactListSubject`, `newContacts` and `contactStatusUpdates`. Each is typed as `rx.g.b_2` and built with `rx.g.b_2.d()`. `observeContacts` and `observeNewContacts` hand two of them out under that same type. Adding contacts by phone number calls `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(action, errorHandler)`. `fetchContacts` calls `.b(new ContactsPackAction(this))` followed by `.a(NoOpAction, PrintErrorAction)`. These names are unclear and don't match the RxJava API the rest of the project is moving to. In the sibling classes the same pattern is being rewritten: `.b(scheduler)` becomes `subscribeOn`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`, and the two-argument `.a` becomes `subscribe`.

The subjects have no initial value, so I read `b_2.d()` as `PublishSubject.create()`. The value-seeded `a_2` used in the posts repository corresponds to `BehaviorSubject`, which fits that reading. In `fetchContacts`, `ContactsPackAction` receives the repository and the result goes to a no-op subscriber. So the action probably returns an Observable, which makes the `.b` there a `flatMap` rather than `subscribeOn`. I still need to confirm that against `ContactsPackAction`'s signature before relying on it.

For the status update, `sessionStore.current().findContact(user)` becomes `sessionStore.getContactDao().getByUserId(user)`. The null check stays as it is, so an unknown user is still skipped and only a found contact gets `setOnline` and `setLastOnlineTime`. I'll check that the DAO hands back the same cached instance. If it returns a fresh copy, those setters would no longer touch the shared object.

Beyond this file, the `ChatRepository` interface has to declare `PublishSubject` return types for both observe methods, or the overrides won't compile. Callers that subscribed through the old names need the same renaming. Because `PublishSubject` does not replay, a subscriber that attaches late still misses earlier emissions, exactly as before. A test should check three things. First, a subscriber to `observeContacts` receives lists pushed after it subscribes. Second, a status update on a known user sets online and the current time on that contact. Third, an unknown user is a quiet no-op.